The Avatar Creator boss has two problems with its hidden "true health" pool. A hit that the game itself ignores, such as one landing during the brief invulnerability after a previous hit, still drains the pool, so two quick heavy hits can skip the fight. And a boss saved mid phase-change loads with an empty pool and waits for someone to hit it. Ignored hits should leave the pool untouched, and a reloaded boss should resume its phase change by itself.

In `m_6469_` the avatar calls vanilla hurt with at most 1 damage, only to play the hurt reaction. It stores that result in `reacted`, but then subtracts the full amount from `getTrueHealth()` no matter what. When vanilla turns the hit down, probably because of invulnerability ticks, the pool still drops. If the pool reaches zero, `onTrueHealthDepleted` runs. The fix is to return false at once when `reacted` is false. I rely on vanilla's own answer and don't check invulnerable time myself, so every reason vanilla has for refusing a hit is covered, and the pool stays in step with what the player sees.

The save code keeps only texture, summon cooldown and true health, and its comment says a pool loaded at zero restarts the transition on the next hit. That leaves a boss loaded mid-dialogue idle until someone hits it. I'll call `beginPhaseTransition()` at the end of the load method when the pool is zero or below, and reword the comment to say the transition restarts on load. Saving the dialogue progress itself would be more work for little gain; replaying the dialogue is fine. I still need to check that `beginPhaseTransition` only sets state, since it runs before the entity is added to a level.

The test should pin down that an immediate second hit returns false and leaves true health unchanged. After a few ticks, a killing hit should still trigger the transition, the phrases "ENOUGH!" and "WHAT'S THE MATTER, WANT TO PLAY?" should be said, and a GodCreatorEntity should spawn. Finally, an avatar saved during the dialogue and loaded into a fresh level should remove itself after the same number of ticks, with no one hitting it.